Reads through this datagram socket can hand back the wrong bytes. When a packet picked up earlier by the bytes-waiting check is delivered, the caller does not get that packet's payload. Separately, real receive failures are treated as "nothing waiting" and never reported. Reads should return the real data, and genuine socket errors should be raised.

When getBytesWaiting peeks, it stores the received DatagramPacket in _packet for the monitor thread. The later read hands that packet out and clears _packet. It then copies from _buffer rather than from the packet's own data. Nothing here ties that packet to _buffer, so the caller probably gets stale or unrelated bytes. I'll copy from packet.getData() and keep the existing Math.min bound on len and packet.getLength(). That copies the payload that was stored, up to len bytes. This assumes the packet's offset is zero, which I should check where it is constructed.

In getBytesWaiting, every IOException currently means "nothing waiting" and returns -1. That hides real failures. I'll catch SocketTimeoutException on its own and keep the quiet -1 for that case. For any other IOException I'll call raiseError with code 8, but only when _socket is not closed, so a deliberate close does not report an error. The call still returns -1. The new import covers the timeout class.

Tests should check three things. A read after getBytesWaiting returns the sent payload. A timeout still yields -1 and raises no error. Closing the socket during a wait raises nothing.